Resolving participants for the "所有部门领导" and "指定部门领导" rules fails outright when the submitting user has no level group, or when that group cannot be found. The failure happens before any participants are produced. In that situation the decision should just yield no extra participants, so the workflow step can continue rather than fail.

In both the "所有部门领导" and "指定部门领导" branches, the code loads the user with organizationService.getUserById(participantId). It then passes currentUser.getLevelGroupId() straight into getGroupById and dereferences the result right away in log.debug and getGroupsOfParentGroup(currentGroup.getId()). If the user has no level group id, or the lookup returns null, that dereference throws a NullPointerException. The id may also be passed to getGroupById as null, and I'm not sure how that method handles a null id, so I'd rather not call it in that case.

The fix is the same in both branches. If the level group id is null, skip the lookup and treat the group as absent. If the group is absent for either reason, return collection at once, with whatever it already holds, instead of walking child groups. I'm not guarding currentUser itself, since that is a separate concern.

Tests should cover a user with a null level group id and a user whose id resolves to no group, in both branches. Each should return without throwing.